The VOE result step (case 23) in ActionRunner still reads a ServerTask, but the VOE data-page result now arrives as a dc.ServerVideoCallback. The cast fails with a ClassCastException, so the VOE link never reaches Server_Activity_RO. It needs to be delivered to the activity again.

Case 23 in ActionRunner casts filePath to a ServerTask. It then passes task.owner as the Server_Activity_RO and task.value as the string to Server_Activity_RO.processVoeResult, with fragmentTag as the label. The VOE/data-page routing now goes through dc.ServerVideoCallback, which holds the activity in primary and a value in secondary. So whatever is posted into case 23 is probably that callback, and the old cast throws. I am switching the cast to dc.ServerVideoCallback and reading primary and secondary. I am not adding a new wrapper type, because the callback already carries both values. The ServerTask import is no longer used, so it goes. Whether ServerTask itself can be deleted elsewhere still needs a look.

ServerVideoCallback's fields change meaning by mode and are cast without checks. This path is only correct if the poster builds the callback with a Server_Activity_RO in primary and a String in secondary. I need to confirm that at the call site that posts case 23. A test should post case 23 with such a callback and assert that processVoeResult receives that activity, the fragmentTag label and the secondary string, without throwing.